AppOverviewFragment's view-creation and video-button code calls opaque one-letter members (a, i) instead of the Fragment and ButterKnife API. As written, the framework likely never calls the view-creation method and views never get bound. The overview screen and its video launch should work through the standard lifecycle.

Right now AppOverviewFragment declares its inflation method as a(...) with @Override. It binds views with ButterKnife.a(this, v), and onVideoClicked builds its Intent from i(), reads strings through a(R.string...) and launches with a(intent). These names don't match the Fragment methods the system calls, so onCreateView probably never runs as intended and the binding call is unclear. I'm renaming them to onCreateView, ButterKnife.inject, getActivity, getString and startActivity. MyNumberTourFragment already uses onCreateView, so that is the pattern to match. The sibling fragments get the same treatment: ChatListFragment and ContactsFragment also move e() to onDestroyView with ButterKnife.reset, and the generated injector moves to arrayOf and findRequiredView.

This is a rename only. The URL stays base_url joined directly to help_url, so any separator still has to live in one of those resources. A test should check that tapping the overview video button starts VideoPlayActivity with the expected "url" and "title" extras.